The screen dumps printed by the instrumented app-start test do not work once more than one root exists, for example when a dialog or popup is open. Every root's semantics tree should be printed, so the logged output reflects everything on screen.

Right now `printScreen` waits for idle, prints a title banner, and then prints the unmerged semantics tree from `compose.onRoot(useUnmergedTree = true)`. `onRoot` assumes there is exactly one root. When the app shows a dialog, popup or dropdown, Compose adds another root, and `onRoot` then probably fails on an ambiguous match or leaves the overlay out. That makes the dump useless at exactly the points where I most need it.

Instead, I'll select every root with `onAllNodes(isRoot(), useUnmergedTree = true)` and print each one at full depth. The import swaps `onRoot` for `isRoot`. I count with `fetchSemanticsNodes().size` and then print `roots[i]`, because the collection has no direct iteration. If only one root exists, the output is the same as before. No assertions depend on this output, so the test to rely on is simply that it still runs through a screen with a dialog open and logs each tree.